The loading sweep on size chips, where a progress drawable's level cycles while a size is loading, exists as several slightly different hand-written copies: in the sizes adapter, in the V3 sizes adapter, and in the shared view utilities. They disagree on when the sweep stops, pauses off-window, and resumes. Every screen should behave the same way. The sweep should run only while the view still shows that drawable and is on the window, and stop for good once the drawable is replaced.

Right now the sizes adapter builds its own ObjectAnimator on the drawable's "level" from 0 to 10000, 500 ms, infinite restart. It adds an attach listener that starts it if it is not already started and cancels it on detach. An update listener cancels it and drops the attach listener once no relative compound drawable is the loading one. The utilities copy only checks slot 0 and behaves a little differently on attach. The V3 adapter keeps a holder-level animator that only stops when the row is reset or the chip leaves the window. I move the sizes adapter's version, which is the most complete, into the utilities as one helper taking the TextView and the drawable, and point all three callers at it. I avoid the holder-field approach from V3. Tying the animator's life to whether the view still shows the drawable covers recycling and replacement without extra state. I should confirm that `v` is typed as a TextView at the call site, since the old code cast it inside the lambda.

One edge case: if the drawable is swapped while the view is detached, the attach listener stays until the next attach restarts the animator. The first update then cancels it and removes the listener, so it cleans up late but does clean up. A test should pin down three things. The sweep pauses on detach and resumes on attach while the drawable is still shown. It stops and unregisters once the drawable is replaced. It does not restart after that on a later attach.